The level settings screen works, but its private helpers have names that mislead anyone reading it. The method that saves and shows a new grid size is named as if it fetched remote config. The one that builds the views and banner ad is named as if it set up remote config. The WIP lookup is named like a system UI callback, and the dialog's cancel handler is named like back navigation. I want these renamed to say what they actually do, with no change in behaviour, so the minus/plus and reset-dialog logic can be maintained safely.

Today onCreate calls initRemoteConfig, and that method builds an AdView with a smart banner size and an ad unit id. The minus and plus handlers both ask onSystemUiFlagsChanged(RememberHelper.getLevel()) whether a WIP row exists for the saved level. If none exists and currentLevel stays within 2 and 16, they step the level and call fetchRemoteConfig. That method saves the level through RememberHelper.setLevel and calls updateLevelText. If a WIP row exists, showChangeLevelDialog offers resetDatabase, and its cancel button goes to an empty static method called onBackNavigationClicked. None of these names matches what the method does. onSystemUiFlagsChanged looks especially dangerous, because it reads like an override that the framework might call on its own.

The fix is a pure rename of four private methods. fetchRemoteConfig becomes applyLevel and initRemoteConfig becomes initViews. onSystemUiFlagsChanged becomes findWIP and onBackNavigationClicked becomes onCancelClicked. All four are private, and onCancelClicked is also static, so callers in other classes cannot exist, and the only call sites to update are in this class. The method reference passed to InformDialog.newInstance has to change as well. Because it is a method reference rather than a string, the compiler will catch it if I miss it.

One thing I need to check first is the superclass. BaseRemoteConfigActivity, or Activity itself, might declare something with one of these names. The most likely clash is onSystemUiFlagsChanged, and a private method can't override anything, so nothing external could be relying on these as overrides. Still, I should confirm the base class doesn't expect a subclass hook such as fetchRemoteConfig or initRemoteConfig to exist. If it did, renaming would silently drop behaviour, or leave an abstract method unimplemented. I'll look at BaseRemoteConfigActivity before settling on it.

I considered going further: folding the WIP check into a single helper shared by minus and plus, or moving the ad setup out of initViews. I'm holding back so the change stays a reviewable rename with no logic movement. The bounds checks, the order in which the level is saved before updateLevelText, and the dialog wiring all stay exactly as they are. The existing comments already describe the renamed methods accurately, such as "Returns the WIP row saved for this level" and "Cancel does nothing", so they can stay.

For verification, a build confirms that no stale references remain. A behavioural check should show the following. Tapping minus at level 2 or plus at level 16 changes nothing. Tapping either with no WIP row saves the new level and updates the text. With a WIP row present, either tap opens the dialog, and cancel dismisses it without resetting the database. The banner ad should still load on creation.